In the transaction query handler, the local variable that builds the success response is called `resp`. Every other local in the method uses the `t` prefix (`tName`, `tRows`). Rename it so the method follows the house naming convention. Behaviour must not change.

The method logs before and after calling query(request). It then copies the request into a new JSONObject and adds "data" with the rows, "rc" as "0000" and "rcm" as "Success", and returns it as a string. A SQLException becomes a ServiceException with RC.ERROR_DATABASE. The other locals in this method carry a `t` prefix, but the response object is plain `resp`. That breaks the convention and makes the method read unevenly. I rename it to `tResp` at its declaration and at each use.

The variable is local, so nothing outside the method refers to it and no other file needs to change. The JSON keys, their values, the logging and the exception handling all stay exactly as they are. Any existing test that checks the response contents and the SQLException path should still pass unchanged; no new test is needed for a rename.